The OASIS assessment fragments, starting with OadElimFragment, still call opaque one-letter helpers: U(), m(), x5.f_2.a, binding.d_3 and binding.t. Nobody can tell what these do or safely change them. The fragments should use the standard Android lifecycle, ViewModel and data-binding APIs, with the same screen behaviour, so the code can be read and maintained.

In onCreate, OadElimFragment gets its UtiViewModel from ViewModelProvider(U()). It then observes viewModel.build(oasisId) with owner m() and a ScreenObserver(5, this). In onCreateView it inflates OadM1600Binding through x5.f_2.a, takes the view from binding.d_3, and calls binding.t(this). Judging from the sibling fragments I am updating in the same pass, U() is the host activity and the inflate, root and lifecycle-owner calls map onto DataBindingUtil.inflate, root and setLifecycleOwner. I'm treating m() as the activity because that keeps the observation on the activity, though that mapping still needs a check. I'm not switching it to this as OadRenalFragment does, since that would change when the observer stops. The ViewModel scope stays on the activity through requireActivity(), so fragments that share UtiViewModel still get the same instance.

OadRenalFragment, OadDigestiveFragment, DiagnosisAddFragment and OadFallRiskFragment get the same treatment, so the renaming is consistent across files. The button listeners and the handleUti request codes stay as they are. The tests should pin two things down. The inflated root has to be the returned view, with viewModel bound and the fragment as lifecycle owner. And UtiViewModel must be shared with the activity, with updates from build still reaching ScreenObserver.